The ABC classification of customers by amount billed in a period has no automated test. It writes a letter onto each customer record, and a regression could quietly mislabel customers with no one noticing. I want a test that creates a few customers with known billing in a single month, runs the classification with the usual thresholds (up to 70% is A, up to 90% is B, the rest is C), and checks each customer's stored letter.

The test class already builds fixtures through the Financeiro helpers (entity, date, document) and reads records back with ler. So the new case can stay small. I create three customers and issue one document each, dated 1 June 2023, for 700, 200 and 100. That is a total of 1000, so the cumulative shares are exactly 70%, 90% and 100%. This deliberately puts A and B right on their cutoffs and checks that the thresholds are inclusive, "up to" as the task says. I insert the documents out of order (B, then A, then C) so the test also catches an implementation that forgets to sort by amount before accumulating. I still need to confirm how calcularCurvaABC treats a value exactly at the boundary.

The calculation lives in calcularCurvaABC on the SCF0502BO from the factory. Its thresholds are Decimal, so I have to import sam.types.Decimal. Other customers from earlier tests or existing data would distort the percentages. To keep the result independent of them, I pass a ParametrosWhere that limits da02ent to the three new ids, plus the June 1 to June 30 range and 0 for the last argument. I'm not yet sure what that last parameter selects, so it needs a look. The assertions read each customer back and compare getAb80cabc with "A", "B" and "C".